Every test of the started app repeats the same setup: it points the app's client at the local test server through the `dalsadex.server.url` system property, then clears it in teardown. This is easy to forget or to get out of order. The local server helper should handle it, so each test only says that the started app's client should use this server.

Today AppSyncTest, and many other tests like it, build a `LocalApi()`. An `init` block then sets `dalsadex.server.url` to `api.url`, and the `@After` method clears the property next to `api.close()`. Because every test hand-writes this pair, an omission can leak the property into later tests. The tests are also inconsistent: one sets the property in `@Before`, and that one clears it before closing the server while the others clear it after.

My plan is to give `LocalApi` an opt-in constructor flag, `forApp`, defaulting to false. When it is true, the object sets the property once `url` is known and clears it in `close()`. Opting in keeps plain client tests from silently rerouting anything. I prefer this to changing the default, because the default would touch tests that never start the app. In AppSyncTest the constructor becomes `LocalApi(forApp = true)`, and the manual set and clear go away. The teardown that closes the database, stops Koin and closes `api` stays. A test should pin down that the started app's sync still reaches the local server.